On the recurring fixed deposit screen, the review summary labels its Amount and Tenure rows through the shared `StringRes` alias. Those rows should read their labels from the app's own string resources, as the regular fixed deposit review is being moved to do. Both review screens should then take these labels from the same source.

Today `RecurringFixedDepositFragment` builds its review list with `ReviewItem` entries. The amount and tenure come from the submitted `data`, and the label text comes from `resources.getString(StringRes.amount)` and `StringRes.tenure`. The sibling `FixedDepositFragment` is switching its amount, tenure and remarks labels to `R.string.*`, so I want the recurring screen to match. That means importing `com.velvivan.globalsmart.R` and pointing only those two label lookups at `R.string.amount` and `R.string.tenure`.

I'm keeping the rest of the file on `StringRes`, including `interest_rate`, the interest rate row and the remaining rows. Moving everything would widen the change for no need. The values stay as they are: `data.amount.toString()` and `data.tenure.toString()`. I still need to confirm that `amount` and `tenure` exist in the app module's `R.string` so the build resolves them. A test should check that the review list shows the same Amount and Tenure labels and values as before.